Amounts typed on the credit-line declaration (额度申报) form should show thousands separators, e.g. 80000 as 80,000, in every open form. Nothing checks this when two such forms are open at once. A regression there would go unnoticed, so a test should cover it.

The amount field on the credit-line form is a ValueMoneyEditFormView with id amount_quota. I expect setting its text to reformat the inner EditText with grouping. The risky case is two instances of the form open from the same home screen. If the formatter or its listener is shared, perhaps held statically or bound once, only one form would probably format correctly. I still need to check how the view wires its formatting. A single-form test would not catch that kind of leak.

I only need a test, next to the other ReportJobsTest cases. I open the form twice through workbench(home, "额度申报") and set "80000" on each, checking that getEditText() reads "80,000". I visit the second form before the first on purpose. A formatter that only follows the most recently created view would then fail on the older one. Asserting on the inner EditText, not the view's own value, pins down what the user sees.